The Firestore plugin code refers to the client's async queue, its executor, the callback executor holder and the app class by short, meaningless names such as n9.f_2, n9.o_2, n9.d_2 and n8.h. A class comment also points at a field "k" that no longer exists. Readers cannot tell what each cast or reference means. These types should carry descriptive names across the listeners, registrations and tests, with behaviour left unchanged.

Today FirestoreDocumentListener.a() reads the default callback executor from n9.o_2. It casts client.asyncQueue to n9.f_2 before enqueueAndForget. Its class comment warns that reading firestore.k throws NullPointerException, but the code actually reads firestore.clientProvider. The same casts to n9.f_2 appear in SnapshotsInSyncRegistration, FirestoreBundleListener, QueryListenerRegistration, TransactionCallable and RetryingFetchListener. RetryingFetchListener also types queueExecutor as n9.d_2, and FirebaseFirestore takes an n8.h app. The names say nothing, so anyone reading the listener lock or the queue ordering has to look each one up.

I am renaming in place rather than adding wrappers or aliases. That keeps one name per type and no extra indirection, and the renamed types become AsyncQueue, WorkQueueExecutor, CallbackExecutors, GarbageCollectionScheduler, ByteString and FirebaseFirestore's FirebaseApp. Every reference has to move together, or the code does not compile. That includes the tests: FirestorePluginTest and LocalStoreTest construct FirebaseFirestore, cast the queue in drain() and load(), and build the GC scheduler and the ByteString. I am fixing the stale comment at the same time. Behaviour does not change, so the existing tests should pass unchanged apart from the names. The drain and bundle tests pin down that queued work still runs in order on the renamed queue.